When TrackingIO gets activated after the video-show threshold is reached, the device is never registered with the TrackingIO SDK. Events are logged, but TrackingIO has no account tied to this device. Activation should register the device's tracking ID so TrackingIO attributes users correctly.

Today the test drives enough rewarded-video shows to cross the TrackingIO threshold. It then checks that AnalyticsManager reports isEnableTrackingIO as true, that getTrackingIOVideoShowNum is 1, and that the "TrackingIOAnalytics event event_11" event went out. Nothing calls Tracking's register with the device identity, so TrackingIO sees events from an unregistered device. The fix belongs in the activation path. Probably that is the TrackingIO analytics wrapper or AnalyticsManager, when it flips to enabled. It should register using SysConfig.getTrackingDeviceId(), not a fresh ID, so the value stays stable across sessions and matches what other code uses.

The test stub for com.reyun.tracking.sdk.Tracking needs a static field, sRegisteredAccountId, that records the account passed to register. The test then asserts it equals SysConfig.getTrackingDeviceId() after activation. I still need to check that the stub resets between tests, or that no earlier test registers first. Otherwise the assertion could pass on stale state.